In MapMarkerView, the RxJava Observable type is imported under an unclear alias, b0_2. Because of that, the public signature of clicksToContents reads as an unknown type. Callers and maintainers should see the plain Observable type so the API is readable. Behavior must stay exactly the same.

Right now the file imports io.reactivex.Observable under an alias, b0_2. clicksToContents() is declared to return b0_2<MapMarkerCondition>. At runtime that is the same RxJava Observable, but the name gives no hint of that to anyone reading the signature or tooltip. The cleanest fix is to drop the alias and import Observable directly. Then the return type names itself. A typealias or a fully qualified name in the signature would also work, but either one just keeps or adds indirection for no gain. One thing to check: nothing else in the file should declare or import something called Observable, or the plain import could clash. I still need to check that.

The body of the method stays as it is. It maps binding.clickArea.clicks() to whatever condition holds at click time, not at subscription time. Other places in the file that use b0_2 probably need the same rename, and other files may carry similar aliases worth cleaning up. This does not change behavior. A simple test could subscribe to clicksToContents(), change condition after subscribing, trigger a click, and assert that the emitted value is the current condition.